The group detail response handler in GroupBaseActivity still casts the response to the old group detail payload type. The response now carries a different group type, so the cast fails or mismatches. The handler should accept the current response type so that group initialisation and updates keep working.

Today onGetGroupDetailResponse takes event.response and casts it to GroupDetailData, which is imported from unnamed. Judging by the other files in this change, the group detail response is probably produced as a GroupEvent now. If so, the old cast would throw a ClassCastException at runtime, and initialisation and updates would never run. The fix is to import GroupEvent and cast to it instead, leaving the handler logic alone: initialisation starts only on a loaded response, mInit is set before posting, and later responses only call onGroupUpdated.

I still need to check that GroupEvent exposes whatever the rest of the handler reads from resp, whether that is the loaded state or the group fields passed to onGroupUpdated. I also need to check that no other subscriber still casts to GroupDetailData. A test should post a GroupDetailResponseEvent whose response is a GroupEvent. It should confirm that the first loaded response starts initialisation exactly once and that later responses only trigger onGroupUpdated.